The grid view class in the FooterGridView widget package is only a plain GridView with a single Context constructor. Layouts cannot inflate it, and screens have no way to put anything below the items, such as a "load more" row or a notice. Unlike ListView, GridView has no footers. The grid should inflate from XML and offer addFooterView. Each footer should appear after the last item on its own row, across the grid's full width. It should scroll with the items, and the screen's adapter and its change notifications should keep working as they do today.

Right now the class declares nothing beyond a constructor taking a Context. The layout inflater needs the (Context, AttributeSet) constructor, and a styled (Context, AttributeSet, int) one is normal for a view, so I add both and keep the existing one. The bigger need is footers. GridView itself has no addFooterView, and handing it a HeaderViewListAdapter the way ListView works would just place the footer in a single cell.

One alternative is to put the grid and the footer inside a ScrollView. That loses the grid's recycling and its own scrolling, so I won't do it. Instead, setAdapter wraps whatever adapter it is given in a private BaseAdapter. That wrapper reports the real items, then enough invisible filler cells to finish the last row, then one full row of columns() cells per footer. The footer goes in the first cell of its row, wrapped in a FrameLayout subclass. That subclass measures itself at the grid's measured width minus its left and right padding. GridView probably lays children out at their measured width, so the footer spans the row. The rest of that row is fillers, and the row's height comes from the footer. This approach leaves all the grid's own behaviour alone.

There are several details. getNumColumns can be AUTO_FIT or not yet resolved before the first layout, so columns() falls back to 1 whenever the value isn't positive. The padding is zero when the item count is already a multiple of the columns. An empty adapter gives only footer rows. Positions past the real items return null from getItem and -1 from getItemId, and isEnabled returns false for them, so taps on fillers or footers never reach the screen's item listener.

For view types, I add one extra type for fillers, numbered items.getViewTypeCount(). Footer rows return IGNORE_ITEM_VIEW_TYPE, so the recycler never hands a footer's row to another position. When a footer is already inside its wrapper, I return that wrapper again instead of re-parenting the view.

Change notifications have to flow through. The wrapper registers an observer on the inner adapter and forwards onChanged and onInvalidated. addFooterView calls notifyDataSetChanged on the wrapper if one exists, so a footer added after setAdapter appears right away. A footer added before setAdapter is simply counted once the wrapper is built. Passing null to setAdapter clears the wrapper. The column count is read live. A change in the number of columns after layout therefore shifts the padded count without a notification, so screens that change it at runtime probably need to notify. I also need to check callers that cast getAdapter() back to their own adapter type, because they will now get the wrapper. The screens that want footers need a look too, so they call addFooterView and inflate the grid from their layouts.

A test should pin down the arithmetic and the flags. With five items in three columns and one footer, getCount should be 9. Position 6 should be the footer, and positions 5, 7 and 8 should be fillers. isEnabled should be false from position 5 on. Filler positions should return the extra view type, and the footer position should return IGNORE_ITEM_VIEW_TYPE. With six items nothing should be padded. The test should also check that a change notified on the inner adapter reaches the grid, and that inflating the grid from a layout works.